On the LoFo Coins screen, loading the coin records or the balance can fail, and today the user gets no message. The record list just stays empty and the balance label keeps its old text. Show the failure to the user and make a failed balance load visibly show no value.

Both callbacks in LoFoCoinsActivity act only when the call succeeds. The records callback fills lofoCoinRecords and calls notifyDataSetChanged on the adapter, but only on the success branch. The balance callback dismisses the hud and then sets labelLofoCoinsBalance only when e is null and object is non-null. When e is set, neither callback reports anything, so a failure looks the same as an empty account or a still-loading label.

I'm adding an else branch to the records callback that shows a long Toast with e.getMessage(). I have to pass LoFoCoinsActivity.this as the context because we are inside an anonymous callback. For the balance, I'm only branching on e != null, not a plain else. That way the case of no error with a null object keeps its current silent behaviour. On error the label reads the lofo_balance string followed by " = -", so no stale number stays on screen, and the same Toast appears. I'm using a Toast rather than a dialog because it is lightweight and doesn't block the user. Its text can only be as good as the message the exception carries. A test should simulate a failing call for each request and check that the Toast appears and that the balance label shows the dash.